The coroutine body that loads upcoming guide programmes for a set of IPTV channels is written against short, unclear type and helper names. These include its base class, its function interface, the continuation type and the small helpers for result checking, collection sizing, empty maps, string joining, null-safe strings and cursor closing. Nobody can tell what those calls do without chasing them down. I want this query, and its sibling coroutine bodies in the same package, expressed in the standard Kotlin coroutine and collection APIs. Behaviour must stay the same: same SQL, same 24-hour window, same grouping by channel.

Today `EpgProgramQuery` extends `V4.j_2` and implements `e5.e_2`. Its three overrides are `f`, `g` and `o`, and it takes a `T4.c_2` continuation. The shape is clearly a two-argument suspend lambda: the constructor calls `super(2, continuation)`, `f` builds a fresh copy bound to a continuation, `g` casts the receiver to `CoroutineScope` and runs `o(Unit.INSTANCE)` on that copy, and `o` holds the body. The body collects channel ids and returns early on an empty list. It builds an `IN (...)` placeholder list, queries `programs` for rows with `end>?` and `start<?`, and groups `IptvProgram` rows into a `LinkedHashMap` keyed by channel id. Every helper it touches has an opaque name, so reviewing the SQL argument handling means guessing what `P4.n_2.B0` or `e2.d_2.n` do.

My plan is to put the class on `SuspendLambda` and `Function2<Object, Object, Object>` and rename the overrides to `create`, `invoke` and `invokeSuspend`. The continuation type becomes `Continuation`. One detail matters here: `create` takes the value first and the continuation second, which is the reverse of the current `f(continuation, value)`. So `invoke` must call `create(coroutineScope, (Continuation) continuation)` with the arguments swapped. I'd rather write the real library calls directly than wrap the old names in aliases or a shim class. A shim would just keep the unclear layer alive.

The helpers map one by one. `ResultKt.throwOnFailure` replaces the leading result check. The initial list capacity comes from `CollectionsKt.collectionSizeOrDefault(channels, 10)`. `MapsKt.emptyMap()` is the early return. `CloseableKt.closeFinally(cursor, throwable)` goes in the catch block before rethrowing. The title and description columns now use `Objects.toString(value, "")`, so a null column becomes an empty string in `IptvProgram`. I believe the current helper does that too, but I'll confirm before relying on it.

The placeholder string is the edge case I care most about. The comment says `args` holds one value per id, so the joined string needs exactly that many `?` marks. The call I'm writing, `joinToString(channelIds, ",", "", "", -1, "...", transform)`, passes a limit of -1. That means no truncation, so the "..." marker is never produced even for long channel lists. The transform stays `new RequestMapper(8)`. I should check that it still yields a `?` per element once it's cast to `Function1`. Other edge cases should keep their current behaviour: an empty channel list returns before the database is opened, channels with no rows are absent from the map, and map order follows each channel's first row under `ORDER BY start`.

The same conversion has to happen in the sibling coroutine bodies: `ChannelEpgFilter`, `AccountExistsQuery`, `LoadAccountSuspend` and `ChannelFetchContinuation`. Each gets the same base class, the swapped `create` signature, `invoke` and `invokeSuspend`. `LoadAccountSuspend` also needs its JSON decoding written as `Json.decodeFromString` with a `DeserializationStrategy`, and its parameter check as `Intrinsics.checkNotNullParameter`. Any caller that calls `f`, `g` or `o` directly, or passes a `T4.c_2`, will also need a look. Those method names disappear.

Tests should check several things. An empty channel list returns an empty map without touching the database. A long channel list produces one placeholder per id and no truncation, so the bound argument count matches. Null title or description columns come back as empty strings. Only programmes with `end` after now and `start` before now plus 24 hours are returned, grouped under the right channel in first-row order. If reading the cursor throws, the cursor is still closed and the exception still reaches the caller.